The upcoming webinars list has three problems. When a webinar has no tutor first name, its row shows nothing new: the webinar title is not written, and the tutor field keeps whatever a recycled row showed before. Tapping through to the account type screen or the PayPal screen from this list can fail, because those screens are opened from the adapter's context without starting a new task. The custom tab that opens webinar links is also meant to keep its URL bar visible, but it does not. The list should show correct rows, navigate reliably, and keep the URL bar visible.

In onBindViewHolder, both SpecilaizationName and txtTutorName are set only inside the branch where getTutor_Firstname() is non-null. This is a RecyclerView, so holders are reused. A webinar without a tutor name therefore shows the title and tutor of whatever item the holder last displayed, or nothing at all. The fix is an else branch that still writes getWebinar_name() into the title and sets the tutor text to an empty string. An alternative is to hoist the title assignment out of the if. I'm adding the else branch and leaving the existing branch as it is, which keeps the change small. The comment above the block also gets updated to describe the new behaviour.

The two navigations to ContentActivity, one with fragment_name "AccountTypeFragment" and one with "PayPalFragment", set only FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK has no effect unless it is paired with FLAG_ACTIVITY_NEW_TASK. If the adapter's context is not an Activity, startActivity probably throws because NEW_TASK is missing. Combining the two flags in both places gives the intended behaviour: clear the back stack and open the target screen. I still need to check which context the adapter is constructed with. Either way the combined flags are correct.

In the custom tab code, setUrlBarHidingEnabled(false) is called on the builder after build() has already produced the CustomTabsIntent. Calling it that late changes nothing, so the setting never takes effect. It has to move before build(). The later addFlags(CLEAR_TOP) followed by setFlags(NO_HISTORY) also looks questionable, because setFlags overwrites CLEAR_TOP. That is outside this task, so I'm leaving it alone.

For testing, an adapter test should bind an item that has a tutor name and then rebind the same holder with an item whose tutor name is null. It should assert that the title matches the new item and that the tutor text is empty. Instrumented checks should confirm that the two navigation intents carry both NEW_TASK and CLEAR_TASK, and that the custom tab keeps its URL bar visible while scrolling.